The per-question result object stores the correct option's text in a field called "selected" and the tapped option's text in a field called "answer". The names say the opposite of what the fields hold, so anyone reading the quiz or result code can easily mix them up. The fields should be named for what they contain, with no change in scoring or display.

Right now `countCorrectAnswers` counts results where `answer == selected`. When a result is built, `selected` gets the text of the option named by the question's correct letter: an unknown letter gives "" and a missing option text throws. `answer` gets the text of the tapped card's first child `TextView`. The code works, but the names are backwards, and the comments have to explain that. I could rewrite the comments again or swap what each field holds. A cleaner fix is to rename the fields on `QuestionResult` to `correctAnswer` and `selectedAnswer`. Equality is symmetric, so the counting logic stays the same.

The rename has to reach every user. That means both result-building paths in this fragment, both counting helpers, `isCorrect`, and `ResultAdapter`. The adapter hides rows with an empty selection and shows the tapped text under "your choice" and the other text under "correct". `QuestionResult` is serialized into the saved "answers" state, so the stored form changes. That is probably harmless for instance state, but it still needs a look. A test should check that the correct count is unchanged, that two nulls still count as correct, and that the adapter's two labels still show the right texts.